Maintenance history rows sometimes show the wrong photo while scrolling. A recycled row can receive a slowly decoded bitmap that belongs to the history it showed before. Rows whose photo has no data can also keep showing, and zooming, an earlier row's image. Each row should show only its own photo, and nothing when it has none, so the list never misleads about which repair a picture records.

Today onBindViewHolder starts BRBitmapUtil.loadPhotoDataAsBitmapAsync and sets the result straight into holder.imageView. Nothing checks whether the holder has been rebound by the time the bitmap arrives, so a late decode overwrites the newer row. The tag is only a partial guard. The no-photos branch hides the view and clears the bitmap, but it leaves the tag alone, so tapping can still zoom a stale photo. When a history has a photo whose data is null, no branch resets the view at all, and the recycled image, tag and visibility all stay in place.

I will reuse the tag the adapter already sets. The callback draws only while holder.imageView.tag still equals bikePhoto, which is probably the same photo that gets stored into the tag just afterwards. This assumes the callback runs after the bind finishes, probably on the main thread, which still needs checking. Any bind that has no photo must then clear the tag, or an old request could still match it. So both the no-data branch and the no-photos branch hide the view, null the bitmap and null the tag. The part list and grid adapters carry the same race and get the same guard. A test should bind a holder to a history with a photo, rebind it to one with no photo before the decode finishes, and check that the image stays empty and the tag stays null.